The right-side send listener and the dialog bind view still write and read the AI content entity's platform and keyword through Java-style getter and setter calls. These should use Kotlin property syntax, matching idiomatic Kotlin. Behaviour must stay exactly the same: platform is required, keyword is optional.

Today RightSendListener checks that msg2 is non-null and non-empty. If so, it calls setPlatform(msg2) on owner.aiContentEntity and, through safe calls, on aiContentEditBean's content. If msg is non-null it does the same with setKeyword(msg). PowerRightDialogBindView logs aiContentEntity.getPlatform() after clickConfirm. Nothing is broken. These are accessor calls where Kotlin property access reads better. The property form probably works because the entity exposes platform and keyword as Kotlin properties or as Java bean accessors. Either way, it compiles to the same getter and setter.

I'll switch these to plain assignment and reads. The safe-call chain on aiContentEditBean?.content? still skips the write when either is null, and the msg2 and msg guards stay as they are. The entity class and any other callers probably change along with this and need a look. A test should pin down three cases: the platform is set only for a non-empty msg2, the keyword is set only when msg is non-null, and both the entity and the edit bean's content receive the values.